The hazard collision checks in CanonFire and its sibling hazards are hard to read. They use conditions that compare the same thing twice, and they reach Actor's state constants through the instance. Spider even uses raw numbers. The code should say plainly that a running player dies on the side it runs on, without changing behaviour.

Right now CanonFire.checkOverlap tests whether the player's bounding rectangle overlaps its own. If so, it changes xman.state from RUN_LEFT to DIE_LEFT, or from RUN_RIGHT to DIE_RIGHT, and then moves itself to -1000,-1000. Each condition is an OR of two identical comparisons, so it is simply redundant. The constants are read through the xman instance, which hides the fact that they belong to Actor. I'll keep the same two sequential ifs but reduce each to a single comparison, and reference Actor.RUN_LEFT and Actor.DIE_LEFT, along with their right-hand counterparts, directly. The logic stays the same. A player whose state becomes DIE_LEFT won't match the second check, since DIE_LEFT differs from RUN_RIGHT.

The same cleanup belongs in CaNon, MoNeo, Momem, Fire, Alien, Spider, Item and PlayScreen. Spider's raw 0, 2, -1 and -2 should become the named constants, and PlayScreen's direction literals should become named ones too. I'll need to confirm those numbers actually equal the constants. A test should pin down behaviour: on overlap, a running player dies on the matching side, while dying, rotating or protected states are left alone. The hazard should always move off-screen.